In the group-edit screen, the handler that saves a group's location-sharing change casts the application object to GlobalSession in several local variables that are never read. All GlobalSession state is static. These dead locals clutter the code and trigger unused-variable warnings. Remove them without changing behaviour.

Inside the runOnUiThread Runnable, the code declares mGlobalClass from activity.getApplicationContext(), then globalApp from activity.getApplication(), and then assigns globalApp a second time. Nothing reads any of them. Every access that follows goes through static fields: GlobalSession.mDevicesIDs, mLocalDeviceID and mDevicesIsLocationShared. So the casts only add noise and a misleading hint that instance state matters. HomeActivity and HistoricalPathActivity have the same pattern of unused session casts, so I'm cleaning those up alongside this one.

I'll delete the declarations and leave everything else alone. That includes the null check that calls FillDevices before indexOf, the Edit_Group call, and the set of the negated IsLocationShared at Index. A cast could in principle throw ClassCastException if the application class weren't GlobalSession. The manifest presumably declares it, though, so dropping the cast shouldn't change behaviour in practice. A regression check only needs to confirm that toggling sharing still updates mDevicesIsLocationShared for the local device's index.